The bottom menu sheet (BottomCaiDan) and the swipe-toggleable MViewPager rely on a custom in-house pager (pager.PagerView / pager.BasePager) instead of the standard AndroidX ViewPager. Both should run on the AndroidX ViewPager so paging behaves like stock Android and the custom pager is no longer needed.

Today BottomCaiDan finds its pager by R.id.viewPager, sets a PageAdapter on it, and registers a PagerView.OnPageChangeListener. MViewPager, the pager whose left/right swiping can be turned off through isSlide and an optional touch listener, extends BasePager. I am moving both onto androidx.viewpager.widget.ViewPager. In BottomCaiDan that means changing the import and making the anonymous listener implement ViewPager.OnPageChangeListener. The three callbacks (onPageScrolled with the same parameters, onPageSelected, onPageScrollStateChanged) should keep their bodies if the custom interface matches AndroidX, which I need to confirm. In MViewPager the superclass becomes ViewPager.

There are other things to check. The type of mViewPager, and the view class the layout declares for R.id.viewPager, must match ViewPager, or findViewById will fail at runtime. PageAdapter probably extends a custom adapter base and may need to extend PagerAdapter. Any other code that still uses pager.* classes also needs a look. A test should confirm that the menu still pages, that onPageSelected fires on swipe, and that setting isSlide to false still blocks swiping in MViewPager.